Two GUI test classes each keep a private copy of the same job: wait in the background for a window to appear, then answer it on the event thread. The copies have drifted apart. The party pane tests' copy never gives up cleanly, so if the expected dialog never appears, a modal call can block the run indefinitely. The chart tests' copy disposes leftover dialogs, but its comment misstates the timeout. PartyPaneTest also carries its own recursive component search. Every GUI test should answer dialogs and find components the same way, and a missing dialog should fail the test rather than hang it.

Today PartyPaneTest answers dialogs through a private whenShown. It starts a plain, non-daemon thread that polls Window.getWindows() up to 1200 times, sleeping 50 ms between passes. When a showing window passes the predicate, it hands the action to SwingUtilities.invokeLater and returns. If nothing matches, the loop just ends. Any modal dialog the test opened, or a different one it did not expect, stays up, and the modal call under test never returns. The class also has a private all(container, type) that walks the component tree recursively. It is used everywhere: to reach the PartyPane instances, text fields, text areas, buttons, tables and option panes.

ChartJobsTest solves the same problem in a private answer method, and that version is the more careful one. Its thread is a daemon, so it cannot keep the JVM alive. It runs the action with invokeAndWait, so the watcher finishes only after the action has run, and any failure is caught and printed. After the 1200 polls it disposes every JDialog still showing, so a blocked modal call returns and the test fails on its assertions instead of hanging. Its comment says 10 seconds, but 1200 passes at 50 ms is a minute.

There is already a shared Gui helper class with a find method, so I am putting the careful version there as a public static whenShown. I am keeping the invokeAndWait, daemon and dispose behaviour, and correcting the comment to a minute. I choose that over keeping the party pane variant, because its invokeLater and lack of cleanup are exactly what makes a hang possible. Both test classes then call Gui.whenShown. PartyPaneTest drops its own all and calls Gui.find everywhere, including inside the button and table lookups and in the WarBox setup.

A few edge cases matter. The watcher calls invokeAndWait from its own thread while the event thread sits inside a modal dialog. That works because modal dialogs keep pumping events, which is what the chart tests already rely on. In ChartJobsTest's save, a second whenShown is started from inside the first action on the event thread. That only spawns a new thread, so the event thread never calls invokeAndWait itself. In PartyPaneTest, an exception thrown inside an action used to surface on the event thread; now it arrives wrapped and is printed by the watcher. The AtomicBoolean and AtomicReference hand-offs in importReport and answer still carry results back to the test, so the assertions keep working. The final cleanup disposes any showing JDialog, not only the one being waited for. That is acceptable within a single test but is worth keeping in mind.

For housekeeping, the Consumer and Predicate imports leave PartyPaneTest, and drarevan.Gui is imported. Window, SwingUtilities, Component and ArrayList may now be unused there and still need a look. In ChartJobsTest only Consumer goes, since Predicate is probably still used elsewhere in that class. Gui gains imports for Consumer, Predicate and JDialog.

No new test is needed for the helper itself. The existing ones already exercise it: importing reports in both versions, deleting reports, message boxes with OK, and the colour and image-save dialogs in ChartJobsTest. What they should pin down is that every dialog they expect is answered on the event thread and that their assertions still hold. If a dialog is missing, the run should end within about a minute instead of stalling.